In the event processor, the field that holds the report manager is called "store". Beside the actual database field, that name suggests persistence and misleads readers about where events go. It should be named after what it holds, and the nearby comment should match. Event tracking and updating must behave exactly as before.

Right now EventProcessor takes a DatabaseManager and a ReportManager and keeps the second in a public final field called `store`. In trackEvent it builds a SolarEngineEventTable with the current process name and a report count of 0, and inserts it through `database` only when event.isStorage() is true. It then calls noticeEventStart on `store` either way, and any exception is logged. updateEvent just passes through to `store`. The trouble is the name: the real storage is `database`, and `store` is really the report manager. So I'll rename the field and the constructor parameter to match the type, and reword the comment about non-storage events to say "report manager".

Nothing in the control flow changes, so this is purely a rename. I'm not adding an alias or keeping the old name alongside it, because that would leave the confusion in place. The field is public, so I still need to search the project for any `.store` reads on an EventProcessor. Renaming the constructor parameter doesn't affect callers. The existing tests should still pass unchanged. They should keep checking that a non-storage event skips the insert but still reaches noticeEventStart, and that updateEvent delegates to the report manager.